On TV devices (leanback, or no touchscreen) the settings screen should show a TV-style list: a title, then one focusable TV Material list row per setting with its current value. The row drawing is written in Java, and it cannot currently call the TV Material list item API. It needs the list item itself, its default colours and shape, and the colour scheme's surface colour at a given elevation. Those Kotlin members take Color and Dp inline-class values, which Java cannot pass directly. The TV settings list cannot be built until Java can reach them.

This file already collects Java-callable forms of Compose members whose JVM names Kotlin mangles because they take inline-class values. Examples are background with a Color passed as a packed Long, and clickable. The Java settings row class is moving to androidx.tv types: ListItemColors, ListItemShape and ColorScheme from androidx.tv.material3, and a TvLazyListItemScope from androidx.tv.foundation for its item scope. It needs to call ListItem, ListItemDefaults.colors, ListItemDefaults.shape and ColorScheme.surfaceColorAtElevation. Kotlin mangles or hides all of these from Java because of the Color and Dp parameters and the composable default arguments. I'll follow the file's existing pattern and add plain top-level Kotlin functions with fixed JvmNames, rather than trying to call the mangled symbols from Java.

I'll keep the packing conventions the file already uses. A Color crosses as its packed Long, and I rebuild it with Color(value.toULong()). A Dp crosses as a Float, and I apply .dp on the Kotlin side. The surface colour comes back as value.toLong(). For the colours helper's content colour I'll treat 0L as "use the default" and fall back to LocalContent­Color.current. One edge case follows from this: a colour whose packed value is exactly 0 cannot be asked for explicitly, because it reads as the default. I'll note that in the doc comment. The shape helper needs no Composable context, because ListItemDefaults.shape(shape) is a plain call.

The list item wrapper takes the full TV ListItem parameter set, so the Java call site can pass everything in one call. The scale, border and glow parameters are typed Any? because the Java side may hold those values only loosely. However, the ListItem call only receives selected, onClick, headlineContent, modifier, trailingContent, shape and colors. Enabled, onLongClick, overline, supporting and leading content, tonal elevation, scale, border, glow and interactionSource are accepted but not forwarded. Likewise, the focused container and content colours are accepted by the colours helper but not passed on. I'll say so in the KDoc so nobody assumes focus styling is applied, and these gaps still need a look.

On the Kotlin side, SettingsList branches on the TV check into a TvLazyColumn fed by LazyListBuilder. The row class switches to the new selection model types and MutableIntState. A header lambda class supplies the titles. A test should pin down the Long round trip: a colour packed in Java, passed through the colours helper, should give the same Color. surfaceColorAtElevation should return the packed value of the scheme's colour for the given dp. A zero content colour should resolve to the ambient content colour.